The activities refer to resources through aliased imports such as `IdRes` and `LayoutRes` instead of the usual `R.id` and `R.layout`. This hides where IDs and layouts come from and differs from standard Android style. References should read plainly as `R` lookups.

In the splash screen, `R.id` and `R.layout` are imported under the aliases `IdRes` and `LayoutRes`. So `setContentView` takes `LayoutRes.activity_splash`, and the fade-in on the name text starts from `IdRes.textName`. The other activities use the same pattern, and some also alias `ViewModelProviders` as `ViewModelProviderWrapper`. The aliases add nothing. They just make a reader look up what `IdRes` means and break the normal `R.*` convention.

I'll replace both alias imports with a single `import com.ralvovio.demo.R` and write `R.layout.activity_splash` and `R.id.textName` in full. Keeping one alias, or importing `R.id` and `R.layout` without renaming, would still be unusual, so the plain `R` import is the cleanest choice. Behaviour should not change: same layout, same view, same 1000 ms alpha animation. The sibling activities need the same treatment, and I still need to search for any leftover alias uses. A successful build is the real check. No new test is needed.